The login success handlers are cluttered. Locals such as idaddress in MainActivity2's onSuccess are declared well above where they are first assigned, and throwaway temporaries are used only once. This makes the handlers harder to read and review. The aim is tidier code that behaves exactly as before: same fields read, same formatting, same values stored.

In MainActivity2's onSuccess, idaddress is declared as a bare String near the top. It is only assigned later, from detail.getProperty("idAddress"), among the other fields read from LoginMemberResult. Further down, the balance is formatted through a temporary BigDecimal b that is used exactly once before fit.format. Neither form does anything. They just spread a value across the method. I plan to declare idaddress where it is assigned, like its neighbours, and pass new BigDecimal(balance) straight to fit.format. That matches how commision is already formatted on the next line.

This is purely a readability cleanup. I am not touching the movePointLeft(2) scaling, the "0.00" pattern, or the arguments to logsharedPreference. Behaviour, including any exception from a missing property or a non-numeric balance, stays the same. The same kind of tidy-up is worth doing in the other login handlers and in similar spots, such as UserFragment's balance and commision locals and LoginActivity's detail. No new test is really needed. A check that a login reply with a known balance produces the same two-decimal string would confirm nothing shifted.